Coroutine launches in the download status observer go through an opaque helper, BuildersKt.d, which takes null placeholders and a trailing integer flag. Nobody can tell at a glance which dispatcher or start mode is used. These launches should read as ordinary, idiomatic coroutine launches with exactly the same behaviour, so the code can be maintained and reviewed.

Today DownloadStatusObserver starts two coroutines through BuildersKt.d. The name is unclear, and the call passes nulls plus a trailing mask. In the pending-ITP branch it passes null for both context and start with mask 3, so both fall back to defaults on the Dispatchers.IO scope from AppUtils.coroutineScope. In the cancel path it passes Dispatchers.IO explicitly with a null start and mask 2, so only the start mode is defaulted. I want the standard launch extension, which says the same thing directly.

In this Kotlin file I call launch on the scope with a named block argument. The first call keeps the default context and start. The second passes Dispatchers.IO and leaves start at its default. Each DocumentStatusFetch and CancelWorkerTaskAndDeleteDataContinuation receives the same arguments as before. The BuildersKt import is swapped for kotlinx.coroutines.launch. The same rewrite is needed at the matching call sites elsewhere. The Java ones call BuildersKt.launch with an explicit CoroutineStart.DEFAULT, because they cannot use default arguments. A test should check that each block still runs on the intended dispatcher and scope, and that cancelling the view model scope still cancels the delete job.